The script interpreter has several bugs. Scripts that contain non-ASCII text, such as Cyrillic string literals, get cut short or garbled when loaded. A sub whose parameter name has uppercase letters cannot read its argument. An array access like `a[0] + 1` breaks when a space follows the bracket. A sub with no `ret`, when assigned to a variable, does not leave that variable unchanged. All of these should simply work.

When ScriptRunner loads a script, it copies the text into the byte stream with a loop bounded by internalLines.length(), which counts characters. It then writes internalLines.getBytes()[pos]. For multibyte text there are more bytes than characters, so the tail of the script is dropped. The bound has to be the byte array's length. Getting the bytes once would be nicer, but I'll keep the fix small and match what ScriptEngine does. Sub parameters are stored in scope under their name exactly as written. Variable lookups elsewhere probably lowercase the name, so parameters should be stored with toLowerCase() too.

In the tokenizer, the loop that reads a bracketed token stops only at operator characters, so a space after `]` is pulled into the token. I'll add space to the stop set. That only applies when level is zero, so spaces inside brackets still pass through. In evaluate, a sub without `ret` resolves to a single null token, and I'll return null right there, before any type checks; whether the assignment then leaves the variable unchanged needs a look. ScriptEngine needs the same four fixes. Tests should cover a Cyrillic string round trip, `twice(N)`, `x = noop()` keeping 1, and `a[0] + 1` giving 5.